After Google sign-in, the login screen passes the account's email and id to OneSignal through calls with unclear names (t1.l1, t1.n1). Nobody can tell which call does what. These should be readable OneSignal calls that behave the same, matching the rest of the app.

Right now, a successful Google sign-in logs the account, then calls t1.l1 with String.valueOf of the email and t1.n1 with String.valueOf of the id, and only then calls firebaseAuthWithGoogle. Judging by the arguments, l1 registers the email and n1 the external user id. I could keep t1 and add comments, but that still leaves unreadable names. Also, GroupMaker and AccountFactory are moving off t1 at the same time, so the import has to become com.onesignal.OneSignal here as well. The calls become OneSignal.setEmail and OneSignal.setExternalUserId.

I am keeping the argument order and the String.valueOf wrapping exactly as they are, so behaviour for a null email or id does not change. A test should sign in with a known account and check three things: OneSignal receives that email, it receives the matching external id, and firebaseAuthWithGoogle still runs afterwards.